Changing a password by mobile number goes through a separate second account API manager, while every other account call goes through the main AccountApiManager. The reset and verify screens, MobilePresenter and the tests should all use the main manager, so there is a single entry point.

Today the main account manager has no way to check a verification code or to edit a password. MobilePresenter, ResetPasswordFragment and VerifyMobileFragment therefore hold AccountApiManager2, and the tests call AccountApiManager2.getInstance() for those two requests and for cancelCheckVerificationCode. I am adding editPassword and checkVerificationCode to this class, each with a matching cancel method. They use the same pattern as the existing calls: a fixed URL string passed to createHttpPostObservable with null in the third argument. I am not giving the presenter a second manager, because that would split one flow across two singletons.

Cancellation is keyed by the request URL. Each cancel method has to pass exactly the string its request posts to, and I will note that in a comment. The presenter, the two fragments and the test move to AccountApiManager. The test should show three things: a wrong code returns CODE_VERIFY_CODE_ERROR, the right code returns a token that lets editPassword succeed, and cancelCheckVerificationCode does not interfere with the verification-code request already in flight. Other callers of AccountApiManager2 still need a look.